In ProductItemsAdapter the row's model label is held in a view-holder field called `m1`, and getView copies the model number into a throwaway variable before setting it. The names say nothing about their purpose, so the adapter is harder to read and maintain. The field should be clearly named and the binding logic simplified, with row behaviour left unchanged.

Today getView inflates the row and stores the `R.id.model_name` TextView in `ViewHolder.m1`. When the map's "model_number" is not "flagger" (case-insensitive), it declares `gr_id`, sets it to an empty string, overwrites it with the model number and then sets the text. Otherwise it shows "model". The cryptic field name and the redundant local are what make the code hard to follow. Nothing is functionally broken.

I'll rename the field to `modelName`, which matches the view id, and pass `hashMap.get("model_number")` straight to setText. The flagger condition and the else branch stay as they are. `ViewHolder` is public static, so any other code that reads `m1` would break; it probably only appears here, but I'll search the project to be sure. The sibling adapters are getting the same kind of clarity renames. A quick check that flagger rows still show the model and other rows show the model number is all a test needs to pin down.